When the storage permission rationale dialog appears in a chat room and I tap OK, the request is still refused and the "no permission" toast appears. Tapping Cancel can show the toast twice. OK should go on to the photo picker, and Cancel, back or an outside touch should refuse once.

In ChatRoomActivity, showPermissionRationale sets a dismiss listener that calls token.cancelPermissionRequest() and showPermissionDeniedMessage(false). Every way of closing the dialog ends in a dismiss. So after OK has called token.continuePermissionRequest(), the dismiss path cancels the request right away and shows the denial toast. After Cancel, the button handler and the dismiss path both run, which can show the toast twice. The dismiss listener is simply too broad. I'll change it to a cancel listener. That fires on back or an outside touch but not when a button dismisses the dialog, so the Cancel button keeps its own single path. I'll also rewrite the Javadoc to match. ChatRoomAdminActivity and ChatSelectActivity use the same dialog pattern and need the same fix.

The test should deny storage with the rationale turned on, tap upload, press OK, and check that no toast appears and the gallery dialog opens once the permission is granted. Then it should press Cancel and check for the denial text. It should run in both rooms.